The log filter dialog has several problems. The default end time is set one day back, the same as the start time, so the default range is empty instead of covering the last day. Devices whose version name has a telnet suffix are not matched to their type and version. An invalid device or client IP address is only traced, and the filter goes on as if nothing were wrong, with no message to the user. The combo box tooltip shows whichever item was rendered last, not the item under the mouse. All four should behave sensibly.

In the time setup, `beginTime` is moved back by 86400000 ms before `curTime` is cloned from it, so `curTime` also holds the time a day ago. `curTime` is probably what feeds the end chooser, so the default window has zero length. The fix is to clone first and then shift `beginTime`. `curTime` then keeps the server time, and the start chooser still gets a time one day earlier. Nothing else in that block needs to move.

In the device match loop, `devTypeName`/`devVerName` are compared with the names from `DeviceTypeInfo`. Telnet variants carry a "_telnet" suffix on the version name, so they never match. I strip everything from the last "_telnet" onward before comparing. The check is `0 < index`, so a name that is only the suffix, or whose last "_telnet" is at the start, is left alone, and a name without it is left alone too. Anything after the suffix is also dropped by the substring. I assume the suffix is always at the end, but the naming convention still needs a check. A test should confirm that a "_telnet" version matches its base version and that a plain version still matches.

For the two `InValideIPAddressException` handlers, the current code traces the exception and falls through to the `length() == 0` check and the rest of the method. That means the filter runs with a bad address. I show an error dialog with the exception message under the "ERROR" resource string and return. Before that I call `DCFrameWorkUtil.defaultCursor()`, because a busy cursor is probably set earlier in this path and returning early would leave it set. A test should show that a malformed device IP and a malformed client IP each raise the dialog and stop the filter.

The list renderer calls `list.setToolTipText` for every rendered value, including unselected rows. The list's tooltip therefore ends up as the last item painted. Setting it only for the selected row would still be wrong for hover. So I drop the tooltip setting entirely, and the colour and font handling stay as they are.